The search filter states refer to the same recent-search, trending-location, filter-item and guest-room types under different alias names, so the same concept is spelled differently in every file. The package filters state should use the real type names, as the other filter states do, so the aliases can go.

PackagesFiltersBaseState declares its recent searches as RecentSearchItem and its trending places as TrendingLocationItem. Those names are only typealiases of RecentSearchState and TrendingLocationState. Its package type filters are IndexedItem, and its guest rooms default comes from DefaultGuestRooms. FiltersBaseState and ExperienceBaseFilterState use, or are moving to, RecentSearchState, TrendingLocationState, FilterItemNew and GuestRoomDefaults. I want one vocabulary, so I'm switching this class to the real names. The other option is to keep the aliases and document them, but that only hides the duplication. Deleting them makes any leftover use fail to compile, which is what I want.

IndexedItem and DefaultGuestRooms are probably aliases too. I still need to check that stayTypes really is a List<FilterItemNew>. GuestRoomDefaults has to expose rooms as well as states, and those rooms need a title. SearchPackagesViewModel, the copy helpers and the callback adapter need the same renames. A test should confirm the defaults are unchanged: empty recent and trending lists, packageTypeFilters equal to stayTypes, and guestRoomStates without the "Rooms" entry.